The bottom refresh view inflates its layout through a generic id holder in app.util2 (LayoutIds.header) rather than the app's own generated resources. The sibling load view is moving to the app's R class too. I want the bottom view to inflate the app's dedicated bottom-refresh layout so both views resolve their resources the same way.

Right now SimpleBottomView builds itself in its setup code. It sets a light background colour, then inflates LayoutIds.header without attaching and adds it as its only child. LayoutIds is an indirection in app.util2, and "header" is an unclear name for a bottom view. The companion SimpleLoadView is switching to R.layout.layout_refresh_load, R.id.loadText and R.string.loading_more from com.quatetix.music.free.music.download.R. If I leave the bottom view alone, the two refreshers resolve resources in different ways.

I'll replace the LayoutIds import with the app's R and inflate R.layout.layout_refresh_bottom. The background colour, the inflate-then-addView pattern and getBottomView stay the same. That layout has to exist in the app's resources, which I still need to confirm. If nothing else references LayoutIds, it may be removable, but I'll check first. A test should inflate SimpleBottomView and assert that it has exactly one child, coming from the bottom-refresh layout.